The reflective command-line parsing in the auto-analysis entry point uses opaque names. The getopt instance is `infoobj`, and its two reflected methods are `method` and `method2`. Anyone reading the option loop for -s, -e, -m, -c, -p, -f, -b, -d and -h has to look back to see which call advances the parser and which one fetches the argument. The wanted outcome is descriptive names in that block, with parsing behaviour unchanged. This is part of a wider clean-up of unclear local names across the analyzers.

Right now the code loads a getopt class by reflection and builds it from its (String, String[], String) constructor. The option string is "s:e:m:p:c:f:hbd:". It stores the instance in `infoobj` and looks up "getopt" and "getOptarg" as `method` and `method2`. The while loop calls `method.invoke(infoobj)` until it returns -1. Each option case that takes an argument then calls `method2.invoke(infoobj)` and casts the result to String for startTime, endTime, metricName, channel, pageName, documentType and baselineDir. The -b case just sets baseline. Nothing is broken. The problem is that `method` versus `method2` tells the reader nothing, and `infoobj` suggests an info object rather than a parser.

I'll rename the instance to `getopt` and the methods to `getoptMethod` and `getOptargMethod`, so each name matches the reflected method it holds. I'm keeping the reflection rather than importing the class directly. That would be a behavioural and dependency change, and it is outside the scope of a rename. The same pass renames parameters like `rumRampDownPageResourceAnalysis` in the resource and domain analyzers and a few locals elsewhere, so the naming stays consistent.

Every use inside the switch has to change together, or the file won't compile. I need to check that `getopt` doesn't shadow another variable in that method, and that nothing further down, such as the 'h' case, still refers to the old names. A test should check that parsing a representative argument array still fills every field the same way and still sets baseline for -b.